SelectSongActivity carries small bits of cruft that make it harder to read and that lint flags. OnlineHelper is constructed twice in a row in onCreate, and the second object simply replaces the first. Every findViewById result is cast by hand to its view type even though the generic return makes the cast redundant. The empty-state code uses vague or inconsistently styled local names (cView, btn_empty_retry). I want this screen tidied to match the cleanup going on in the other activities. Behaviour must stay exactly the same: title, add button, empty message with hidden retry, and list setup.

In onCreate, helper is assigned a new OnlineHelper(this) and then assigned another one straight away. Only the second instance is kept and used for setStatusBarColor and setupWindow, so the first is wasted. I drop the duplicate line. I should still check that the OnlineHelper constructor does no side work a caller relies on happening twice, such as registering something. That seems unlikely, but I want to confirm it rather than assume.

The explicit casts on findViewById for Toolbar, TextView, FrameLayout and RecyclerView are redundant with the generic signature, which infers the type from the target variable. Removing them is purely cosmetic. The fields already have the right declared types, so inference yields the same views and type safety does not change. The same applies to tvEmptyMsg inside the empty-state block, which calls findViewById on the inflated view. I could keep the casts for older compile SDKs, but the other activities in this cleanup drop them too, so the project clearly compiles against a generic findViewById. In the empty-state method I rename cView to emptyView and btn_empty_retry to retryButton so the names follow the camelCase used elsewhere and say what they hold. The null-parent inflate keeps its @SuppressLint("InflateParams") annotation and its comment. The retry button is still set to GONE, and the view is still added to emptyContainer.

Nothing else in this file has to change. Any casts that become unused may leave now-unused imports. I need to check whether FrameLayout, TextView or RecyclerView imports are still referenced, as the sibling activities did for theirs, and the other files are getting the same treatment. Tests only need to pin down that behaviour holds: the toolbar title starts at "0 " plus the selected string, the add button is bold, and with an empty song list the container shows the no_song message with no retry button.